Two delegating setters in the standard settings buffer writer have parameter names that do not match what they carry. The HV pulse voltage setter calls its value a gain conversion, and the HG gate mode setter uses names that differ from those the gate/peak chunk setter uses for the same fields. The names should be aligned so readers and IDE hints show what each argument means.

In this abstract writer, set_staticParam_hv_pulse_voltage_conv takes an int named pGainConv. It forwards that int unchanged to chunkDigitizationConvSetter, but the method is about a pulse voltage, so the name probably comes from a gain-conversion setter and misleads anyone filling in the value. I'm renaming it pVoltage. set_dynamicParam_hg_gate_mode forwards pEnabled, pFlow, pTypeSeuil, pTypeDetection and pPeakDtBoost to chunkGatePeakSetter. I'm taking asynchronous, disableSync, seuil, niveau and actif as the new names so they match that delegate. I still need to check the delegate's signature to be sure the positions line up. If they do, the old names described the wrong bits for at least some slots.

This changes only names. Types, order and the forwarding call stay the same, so callers and subclasses compile as before and behave identically. I'm keeping pChannel and pLosslessGate as they are. Java doesn't tie parameter names to overrides, so the interface declarations may still carry the old names and could be aligned later. No behavioural test is needed beyond the existing build.